The font fields in the menu canvas have misleading names. The field called `smallFont` actually holds the medium-size system font, and the field called `bigFont` holds the small-size one. Anyone reading the painting code, or changing layout or spacing, is led to believe the opposite of what is drawn on screen. The names should match the font sizes they hold. Nothing should change at runtime: menu items, high-score positioning and cleanup must behave exactly as they do today.

Both constructors of MenuCanvas assign `smallFont` from `Font.getFont` with `Font.SIZE_MEDIUM`, and assign `bigFont` with `Font.SIZE_SMALL`. The names are therefore inverted relative to the sizes. In paint, the vertical start for the five visible menu items and for the high-score table is computed from `smallFont.getHeight() * 5`, so it uses the medium font. The items themselves are drawn after `g.setFont(bigFont)`, which is the small font. The dispose path nulls both fields before calling `Runtime.getRuntime().gc()`. The logic is consistent. Only the labels are wrong, and that is what makes the layout code hard to reason about.

I could swap the `Font.SIZE_*` arguments so the existing names become true. That would change what players see, because the menu text would get larger and the centring would shrink, and this task is purely about naming. I will rename instead. The field holding `SIZE_MEDIUM` becomes `mediumFont`. The field holding `SIZE_SMALL` takes over the name `smallFont`, and `bigFont` goes away. Using "medium" rather than "big" matches the MIDP constant, so the next reader isn't misled again.

The risky part is that `smallFont` survives with a different meaning. Every existing use of `smallFont` must become `mediumFont`, and every use of `bigFont` must become `smallFont`. If any use of `smallFont` is missed, the code still compiles but silently changes the size. The uses I need to cover are the two constructor blocks, the menu `y` computation, the scores `y1` computation, the `setFont` call before the item loop, and the null-out in dispose. I also need to search the rest of the file for any other references, such as other paint branches or text drawing around `encodedText`, that may use either field. I should do the edit as one coordinated pass rather than by find-and-replace in sequence, or the second replacement will clobber the first.

No new behaviour needs testing. A check should pin down that menu text renders with the `SIZE_SMALL` font and that the vertical offsets for the menu and the score table are still based on the `SIZE_MEDIUM` height. A screenshot comparison before and after on the same device profile would show whether anything drifted.